The generated DDS data writer wrappers detect a missing instance handle by comparing against the literal zero, and lookupInstance and registerInstance also start from a literal zero. That hard-codes an assumption about how the DDS binding represents a nil instance handle. The wanted outcome is that every wrapper, including the AutomaticLOGONRequestRejection writer, recognises and initialises "no handle" using the DDS-defined nil value. That keeps handle detection and statistics keying correct and consistent across all writers.

Today the write path and the dispose/unregister path in this AutomaticLOGONRequestRejection writer wrapper test `0l==aHandle` to decide whether the caller gave no instance handle. If so, they call lookupInstance so the counters use the real instance handle. The DDS calls themselves still receive aHandle as given. lookupInstance and registerInstance initialise their result to `0l` before taking what the DataWriter returns. Zero works only because it happens to match the binding's nil handle. The intent is "nil handle", and the DDS library exposes that as `DDS.HANDLE_NIL.value`, so I compare against that and initialise with it. A private constant or a helper in the wrapper would just restate the same assumption, and the other wrappers are being moved to the same expression, so using the library's own value keeps them consistent.

The change is behaviour-preserving as long as HANDLE_NIL's value is 0. Its real value needs a look in the binding. The result initialisers are overwritten at once, so they are only for clarity. The comment saying "handle is 0" becomes slightly stale, and I may reword it. The same replacement has to go through every generated writer wrapper, and probably the generator template too, if one exists. A test should pass HANDLE_NIL to write and dispose and check that the counters are keyed by the looked-up handle. It should also check that a non-nil handle passes through unchanged.